Timestamps written with getISO8601DateString are in UTC, but parseDate reads them back in the machine's default time zone. Any host not on UTC gets shifted instants when reading terminal timestamps. Parsing should yield the same instant regardless of the JVM's zone.

getISO8601DateString formats in UTC with no zone suffix, and its comment already admits the mismatch. parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and never sets a zone, so the formatter uses the JVM default. On a machine in, say, Europe/Amsterdam, a UTC string comes back off by the local offset. The fix is to give the parser the same UTC zone the formatter uses. Pinning the JVM default to UTC would leak to everything else in the process, and adding an offset to the pattern would break the strings already produced, which have no suffix.

The pattern stops at the seconds. Per the existing comment, trailing text such as ".000Z" is ignored, so such input still parses and the Z never shapes the result. Unparseable input still throws, as before. The comment on getISO8601DateString needs updating to say both directions use UTC. A test should set the default zone to something other than UTC, for example Europe/Amsterdam. It should parse a string like "2026-12-13T10:11:12.000Z", check that the result equals the expected epoch-millisecond instant, and restore the default zone in a finally block.